Code across the app that reacts to an unauthorized response (WebView HTTP errors, the OkHttp authenticator, Retrofit HttpException checks) compares against a bare 401 literal. This makes the intent harder to read and search for. Use a named standard constant everywhere instead, with behaviour unchanged.

In ProductDetailsWebViewActivity, the WebViewClient's onReceivedHttpError checks whether errorResponse?.statusCode equals the literal 401. When it does, it calls activity.viewModel.forceLogOut() and shows a message. The same magic number appears in the cart and account web views, the WPay web view, both my-purchases activities, the cart and product-details fragments, and AccessTokenAuthenticator. I want one readable name for "unauthorized". The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so I'll use it rather than defining a project constant or an OkHttp-specific one. It works the same way in code with Android WebView, OkHttp Response and Retrofit HttpException.

This is purely a readability refactor. The constant equals 401, so nothing changes: the null-safe comparison still fails when errorResponse is null, and the other conditions in each branch stay as they are. Each file only needs the java.net.HttpURLConnection import. Tests are not strictly needed. If any exist, they should confirm that a 401 still triggers forceLogOut, refreshToken, the retry or the login navigation, and that other statuses do not.